The shared helpers for the login session and device info are becoming Kotlin properties instead of Java-style getter and setter functions. The current login record is read as `loginInfo` and cleared by assigning `logInfo = null`. Device values are read as `deviceIds`, `deviceBrand` and `deviceModel`. The profile-completion screen still calls the old function forms, so it no longer compiles against the updated helpers. Move this screen to the property forms. Its behaviour must not change: the chosen sex must still be saved into the stored login record before the cached copy is cleared.

This screen talks to the common support and utils helpers in three places. When the register-info update succeeds, it sets `getLoginInfo().sex` to the chosen value, stores status 1, serializes `getLoginInfo()` into "loginInfo" with Gson, and then calls `setLogInfo(null)`. When the profile fetch returns, it calls `requestRegisterRecord` with `getDeviceIds()`, the channel code, `getLoginInfo().mobile`, `getDeviceBrand()` and `getDeviceModel()`. On submit, it passes `getLoginInfo().userId` into `UpdateRegisterInfoParams`. The helpers are moving to top-level properties, so these call sites and their imports have to follow.

The change is mechanical, but ordering matters. The comment above the success branch says the sex has to be in the login info before it is serialized, and that clearing runs only after that write. With properties, `loginInfo` is probably a getter that falls back to the "loginInfo" preference, or rebuilds the record, when the cached `logInfo` is null. If so, the sex assignment only sticks if the getter returns the same cached instance that Gson then serializes. I keep the exact sequence: assign the sex, put status, put the JSON, then set `logInfo = null`. I'll update the comment so it names the new form. I still need to read the property getter to confirm that it hands back the cached object while `logInfo` is non-null, because otherwise the sex would be lost. After the clear, the next `loginInfo` read, such as `loginInfo.mobile` in the myInfo observer, probably reloads from preferences. That reloaded copy should carry the sex.

I'm not adding local wrappers that keep the old `getLoginInfo()` names. The other screens are migrating too, and leftover function-style aliases would just leave two ways to do the same thing. `getVersion` and `isUpdateVersionShow` stay functions, so their imports remain as they are.

Other callers of the old helpers across the project need the same edit. That is probably the login screen and wherever the register record or OAID updates are sent. A grep for the old names should come back empty. For testing, I'd check two things after the update-info success path: the JSON stored under "loginInfo" contains the selected sex, and a later `loginInfo` read returns it. I'd also check that `requestRegisterRecord` still receives the same device id, brand, model and mobile values as before.